RemoveFavoriteCategoryMutation builds its RESPONSE_FIELDS entry with an unclear call, ResponseField.a(...), and four arguments. It is hard to tell which field type it declares. It should use the named Apollo factory for a boolean field with the full argument set, matching the other generated operations.

Right now the Data companion builds RESPONSE_FIELDS through ResponseField.a with the response name, the field name, the argument map and false. That is four arguments. The argument map binds categoryId to the "categoryId" variable. Nothing in the name says this is a boolean field, and the call does not fit the readable factory names used elsewhere. RemoveAllAppliedGiftCardsMutation and RemoveDiscountCouponMutation are being moved to forBoolean, forString, forObject and forList, each with a trailing null for conditions. In RemoveDiscountCouponMutation, isApplied goes from ResponseField.a to forBoolean, so a probably maps to forBoolean here too.

So I call ResponseField.forBoolean with the same two names, the same argument map and false, and pass null as the fifth argument. The comment says "categoryId" must match the key used by valueMap and the marshaller, so that key stays exactly as it is. I still need to check that the reader and marshaller use the boolean read and write calls, and that their names compile against the real API. A test should map a response whose removeFavoriteCategory is a boolean and confirm that the variable binding is unchanged.